The survey screens are hard to find in code because their names are misleading. The onboarding survey lives in an object called ReflectionLogger, and the paywall's feedback survey is called paletteScreen. Renaming them to describe what they show would make the navigation code that launches them readable.

This compose lambda picks between two screens. One branch calls PremiumOptionsUi.paletteScreen with onDismiss and a five-string onSubmit callback. The other calls ReflectionLogger.surveyScreen with onFinish. Neither name says what the screen does. paletteScreen actually builds a survey: a rating bar, selectable options and a free-text field. ReflectionLogger is documented as "the onboarding survey screen ('What brings you here?')". So I am renaming rather than wrapping. Adding aliases would leave the misleading names in place, and these are plain call sites that are easy to update.

The call sites here become PremiumOptionsUi.surveyScreen and OnboardingSurvey.surveyScreen, and the import moves to app.onboarding.OnboardingSurvey. Argument lists and flags stay the same. The other callers also need updating, including DispatchContent and the app.ui item composable that imports the onboarding object. I still need to search for leftover references. This is a pure rename, so the check is that it compiles and that both screens still render and submit as before.